The helper that builds the text view an adapter shows when its list is empty is named for being a "placeholder". What it actually produces is a short message such as "暂无物流记录~". Call sites like the logistics info screen should use a name that says this, so the empty-state intent is clear to readers.

In initViews the logistics screen binds a LogisticsInfoAdapter to rvLogLisg. It then gives the adapter an empty view built by BaseActivity's createPlaceholderView from the text "暂无物流记录~". The same call appears in many activities and fragments: invite friends, hot goods, search result, comments, earnings, index, and others. The fragments reach it by casting their host to BaseActivity. I want the helper to read as creating a message view, so I'm renaming it to createMessageView. That means updating every call site in the same pass, because a leftover old name would not compile. I'm keeping one helper with one name rather than adding an alias beside the old one, so there is a single way to do this.

The call here changes only in the method name. The text and where the call sits are untouched, and so are the adapter binding, the layout manager and the presenter load. Some other screens also move their presenters to an onDestroy method at the same time. That needs a check against the presenter side, but it doesn't affect this file. A test should confirm that an empty record list still shows the same text.